In the cost-editing screen, the local values read from the launching intent have misleading names. The value from "feelabel" is called a cost, and the value from "netAdvId" is called a fee owner ID even though it is the net sheet's ID, sent as the nid parameter. This makes the request-building code for removing, editing and adding costs hard to check against the server's expected parameters. I want each local to be named after the extra it holds. Nothing the user sees or the server receives should change.

In onCreate the screen reads five extras: feeID, feelabel, feeamount, feeowner and netAdvId. Four of them go into locals called temp_cost, temp_amount, temp_feeOwner and temp_feeOwnerID. Those locals prefill costName and costAmount. They also decide whether the buyer or the seller common-cost list is built, and they go into the query strings of the three click handlers: remove on the cancel button, and edit or add on the add button, depending on whether feeID is empty. The naming problem is clearest in two places. temp_feeOwnerID holds the netAdvId extra and is sent as nid, not as anything tied to the owner. temp_cost actually holds a label.

I'm renaming the four locals to feeLabel, feeAmount, feeOwner and netAdvId, so each one matches its intent key and the role it plays in the URL. feeID already follows that pattern, so it stays as it is. I considered other ways to do this. Pulling the extras into fields, or into a small holder object, would mean more churn than the problem calls for. Adding comments beside the old names would leave the mismatch in every handler. Plain renames keep the change local to this method.

The handlers are anonymous View.OnClickListener classes that capture these locals, so the renamed variables must stay final. They already are, and I'm keeping that. Every use has to change together: the three URL concatenations, the two setText calls and the Seller/"1" check. If any old name is left behind, the code won't compile, which is a helpful guard. The rt=1 to rt=Seller substitution works on the finished tempAddress string, not on the variable, so it needs no change. The order of the query parameters and the literal text between them must stay exactly the same.

One thing I still need to check is whether the class has fields or other members called feeOwner, netAdvId, feeLabel or feeAmount. A local with the same name would shadow a field inside the anonymous classes and in the rest of onCreate. Any code that meant to reach the field would then quietly read the local. If a clash exists, I'll pick different local names rather than change behaviour. I should also search the other files for the old temp_ names, in case a log message or comment mentions them. They are locals, so no other code can refer to them directly.

The method's behaviour is otherwise untouched. The extras are read in the same way as before, and feeOwner is dereferenced in the equalsIgnoreCase check just as temp_feeOwner was. setUpPreferences still runs after the handlers are registered and before any click can arrive, and the existing comment about that still holds.

A test should confirm that, for a given set of extras, the three generated addresses match the current ones exactly. For an existing fee, both op=remove and op=edit should carry nid from netAdvId, cid from feeID and rt from feeOwner, with "1" rewritten to Seller. For an empty feeID, op=add should carry an empty cid. The test should also check that costName and costAmount are prefilled from feelabel and feeamount, and that an owner of "Seller" or "1" builds the seller list while any other value builds the buyer list.